Callers bind container buttons through the static-style `ContainerButtonUtil.bindContainerButton` wrapper. That wrapper is being retired in favor of the package-level binding function in the same `rds.extension` package. Each call site needs to move over so that nothing depends on the wrapper any more. Binding and logging behavior must stay exactly as it is today.

Right now `DirectPurchaseContainerButtonView` sets itself visible, because an earlier null bind may have hidden it. It then calls `ContainerButtonUtil.bindContainerButton(containerButton, containerButtonVo)` and tags the button with `logging_key` "ctaGroup" and `logging_value` "DP". The work here is to replace the `ContainerButtonUtil` import with an import of `com.telvilia.mobile.rds.extension.bindContainerButton` and call the function directly with the same two arguments. The visibility restore and the logging tags stay as they are.

The same switch is needed in `Banner`, which passes extra named arguments such as `isInteractive`. That makes me think the top-level function keeps the same parameters and defaults, but I still need to check its signature so both call sites resolve to the same overload. I should also search for any other `ContainerButtonUtil` users before removing the wrapper. A test should confirm that a bound DP view is visible, carries its logging tags, and gets the same button state as before.